On the yellow-pages 风采 (news) list, tapping 加载更多 when the next page comes back empty should only remove the footer. The rows already loaded must stay on screen, and the "no data" empty view must not appear in their place.

The existing newsLoadMore test checks that 加载更多 brings the next page whole and that the footer goes away once a page brings nothing. It says nothing about what the screen shows afterwards. An empty later page could plausibly go through the same path as an empty first page, hide the ListView and show the no-data view, even though 22 items are already listed. The test would still pass. I want the test to pin this down, and I'll fix the loading code if it does hide the list.

The footer text swaps from 加载更多 to 正在加载 while the request runs, so "加载更多 is gone" can be true before the response arrives. I first wait until the footer no longer holds 正在加载, so the empty page has really been handled. Then I assert that mien.isShown() is true and that noData finds nothing in the activity's decor view. I'll also update the doc comment to say the rows stay.